In the Home screen's options menu handler, the rate and share actions keep the app's package name in a local variable called `url`, even though it holds a bare package id and the real links are built from it afterwards. The name misleads anyone reading or editing these handlers. It should say what the value is, and the rate, fallback and share behaviour must stay exactly the same.

In the rate branch, the handler calls getPackageName() and stores the result in `url`. It appends that to a market details link and starts ACTION_VIEW. If ActivityNotFoundException is thrown, the catch block declares another `url` and builds the web listing link instead. The item2 case declares a third `url` at switch-block level and puts it into the ACTION_SEND text. None of these values is a URL; each is the package id that goes into one. I want to rename all three to `appName` so the code matches what the value holds. I'm keeping the single getPackageName() call in each spot rather than pulling it into a shared variable before the switch. That way the change stays a pure rename and touches no control flow.

All three declarations and their uses have to change together, because a missed use would no longer compile. The item2 declaration lives in the switch block's scope, so I still need to check whether any later case or anything else in that scope refers to `url`. A test, or a manual check, should confirm three things stay the same: the market link, the web fallback link and the shared "Check out App at:" text still carry the package name, and the rate branch still returns true.